The pose fragments (Prakruti_5, the Ang_Mudravat screens, Pashuvat_Asana_6 and others) name their pose image and description fields after "monday", as iv_mondayimg and tv_mondaycontent. These screens have nothing to do with a weekday. They show a yoga pose with its title, its description text and a countdown. The misleading names make the code harder to read, and someone new may think the fields are tied to a Monday schedule. I want the fields renamed across these fragments so the names say what they hold: the pose image and the content text. Behaviour must not change.

In Prakruti_5, the ImageView bound to R.id.iv is held in iv_mondayimg. The TextView bound to R.id.tv_content is held in tv_mondaycontent. Both language branches use them. The "hindi" branch sets the parvatasana drawable and the prakruti5 title, then hands getString(R.string.prakruti_5) to readMoreOption.addReadMoreTo with tv_mondaycontent. The "english" branch does the same with prakrutie5 and prakrutie_5. The word "monday" probably comes from a screen layout copied from a day-based screen. In any case it says nothing about what these views hold.

I'll rename the image field to iv_poseimg, since it always shows a pose drawable. I'll rename the text field to tv_content so it matches the layout id it is bound to, R.id.tv_content. Another option is to also rename the layout id R.id.iv to something like iv_pose. I'm leaving the layout ids alone. Other fragments probably share that layout, and changing ids spreads the work into XML for no real gain. For the same reason I'm keeping the other odd names as they are, such as iv_mcount, iv_mcount_stop, timeleft and timerrunning. This change only covers the two "monday" fields.

These are package-private fields, so another class could in principle reference them. I expect none does, but a quick search for iv_mondayimg and tv_mondaycontent across the project will confirm it. The same rename has to happen in every sibling fragment that uses these names: the Ang_Mudravat classes, Pashuvat_Asana_6 and the rest. That keeps the naming consistent across the set. Each file needs its declaration, its findViewById assignment and every use in both language branches updated together, or it won't compile. Nothing else moves. The drawables, string resources, the null checks on Constant.language and the handling of timers and buttons all stay as they are.

There is no change in behaviour to test. The compiler is the main check. Beyond that, a quick run of a few affected screens in both "hindi" and "english" should show the same pose image, the same title and the same read-more text as before.